Text styling across the app is defined several times over. Different screens use different but overlapping sets of type styles for label, micro, body and headings, and the paywall uses one of them. Because these sets live side by side, a change to one role's look can leave other screens unchanged. The paywall should use the single shared set of text styles that the other screens are moving to. Its feature rows, optional note, status message and fallback pricing line must look exactly as they do now. The goal is one source of truth for typography.

In `PaywallComposables`, every piece of text goes through `ContentScreensKt.StyledText` with a role taken from `app.theme.TextRole`. Each feature row uses `TextRole.LABEL` in `palette.bodyColor`. Three places use `TextRole.MICRO` in `palette.mutedColor`: the note guarded by `showNote`, the `UiMessage` line drawn when `message` is non-null, and the fallback line built from string 2131691373 with the fixed "$4.99" and "$39.99" arguments. Other screens reach for `TextType`, `TextKind` or their own `TextRole` to express the same roles. That duplication is the problem, and the wider effort is moving everything onto `app.theme.TextStyle2`.

For this file, the fix is to swap the import and point each call at the same constant name on `TextStyle2`: LABEL stays LABEL and MICRO stays MICRO. I prefer this to adding a mapping from `TextRole` to the new type at the `StyledText` boundary. A mapping would keep the old type alive and leave two names for one concept. I change nothing else in the calls. The colors, the null modifier slots, the trailing flag ints (48/4084 for the label, 196656/4052 for the micro lines) and the group keys around them all stay as they are. Only the role argument's type changes.

I still need to check a few things outside this file. `ContentScreensKt.StyledText` has to accept `TextStyle2` as its second parameter. If it still declares `TextRole`, this file won't compile. I also need to confirm that `TextStyle2` defines both `LABEL` and `MICRO`, and that they resolve to the same text styles `TextRole` gave. Otherwise the paywall would change visually even though the code looks like a rename. Other references to `TextRole` elsewhere in this file, beyond the four call sites I know of, probably need the same treatment, and a search will confirm it. The other screens moving off `TextType`, `TextKind` and `TextRole` are part of the same sweep.

A test should show that the paywall looks unchanged in each state. With `showNote` false the muted note is absent, and with it true the note appears. A null `message` draws nothing, and a non-null one draws in the micro style. The fallback pricing line keeps its micro styling. Feature rows keep the label style. A screenshot or style-assertion test on these states would catch any drift between the old and new role definitions.